The single-picture viewer's gallery adapter has fallen out of step with the rest of the code. It still imports FileUtils from a package it no longer lives in. It builds its view holder with a constructor call that takes an extra byte. It reads the photo item's old state field instead of the one the retry listeners and the activity's refresh now set. As a result it doesn't build, and loading and error display would not follow retries. It should compile and agree with the others.

Right now the adapter's getView inflates single_picture_view_item and wires up a PictureViewHolder, passing the activity plus a stray (byte)0. It then checks the memory cache, then the temp file on disk. If neither holds the image, it shows the loading layout for any downloadState other than 4 and the error layout with retry for state 4. Both RetryClickListener and RetryDownloadListener now reset scaledState to 0. The activity's selected-view refresh also decides on scaledState == 4. So this adapter is the one place still reading the old field, and a retry would never clear the error it shows.

The fix is to follow the shared names rather than add another path. Read scaledState in the same branch and keep the same threshold of 4. Point the FileUtils import at com.huawei.dbank.base.service.file, which is where DirectoryListActivity also imports it from now. Call the holder constructor with just the activity. I should check that PictureViewHolder really has a one-argument constructor. I should also check that no other file still references downloadState or the old FileUtils package. The comments that mention downloadState need to say scaledState too, so they don't mislead.

One edge case is a state that is neither 0 nor 4, perhaps a value set mid-load. It must still fall into the loading branch, which the != 4 condition keeps. A test should mark an item scaledState 4 with no cache entry and no temp file, and expect the error layout. It should then fire the retry listener and notify the adapter, and expect the loading layout.